In GameListUseCases, injectRoomGamesIntoGameList names its map parameter and loop variables as if they held client names, but they hold integer game ids from Room.getGameIds(). This misleads anyone reading or changing the room-injection logic. The names should describe what the values really are, and the behaviour should stay exactly as it is.

The method walks the game list with Functional.reduce. For each Room entry it takes room.getGameIds(), a List<Integer>, and looks each id up in a Map<Integer, Game>. It then counts how many games fit in the room, based on hasBigIcon. Yet the map parameter is called clientNameToGameMap, the list clientNames and the element clientName. The doc comment already talks about ids, so the code and its comment disagree. This is purely a naming problem, probably left over from an earlier key type, and it invites someone to pass a map keyed by the wrong thing.

I will rename them to gameIdToGameMap, gameIds and gameId. The types, the loop bounds, the null skip for missing ids and the big/small icon counting all stay as they are. The method is package-private static, so callers pass the map by position and nothing outside needs to change. Tests of the doc comment's examples, such as [s1, big1, s2] and [big1, s1], should pass unchanged and would be enough to confirm there is no change in behaviour.